When a user pauses and resumes the 40-second countdown on this exercise screen, the resumed countdown can run alongside the original timer instead of replacing it. Both timers then update the same text and progress bar and can both fire the finish handler, which opens the pause screen. Also, after cancelling and going back to the exercise list, this screen stays on the back stack. I want resuming to leave exactly one countdown running, and cancelling to close this screen, so the timer display is consistent and navigation does not return to a stale exercise.

Right now onCreate starts an anonymous CountDownTimer for the full timeRemaining, ticking every 100 ms. Its onTick only updates the UI when neither isPaused nor isCanceled is set, and onFinish calls onCountdownFinish. The resume handler creates another anonymous CountDownTimer from the saved timeRemaining. The comment there assumes the paused timer has already cancelled itself. That may not hold, because nothing keeps a reference to the first timer, so nothing can stop it from outside. If the old timer is still live, two timers share textView and progressBar once isPaused goes false again. The old one would also reach onFinish on its own schedule and trigger onCountdownFinish early or twice.

My fix is to keep the active timer in a field, countDownTimer. Both creation sites assign to that field and then call start. Before the resume handler builds its new timer, it cancels whichever one is stored if the field is non-null. Cancelling the stored timer is simpler and more reliable than adding more flag checks inside the callbacks, because those flags are shared and resetting isPaused on resume reactivates any stale timer. I'll also rewrite the resume comment so it no longer claims the old timer cancelled itself.

In the cancel dialog, isCanceled already stops the countdown from updating the UI, but onFinish still calls onCountdownFinish without checking it. Adding finish() before startActivity takes this activity off the back stack. A test should pause and resume several times and check that onCountdownFinish runs exactly once and the displayed time never jumps between two values. A second test should cancel and check that back navigation does not return here. Cancelling the timer in onDestroy probably deserves a look too.